Many screens in the app, the politics order list among them, return a hard-coded integer from initVariableId to name the data-binding variable for the view model. That silently breaks whenever generated binding ids shift. Each screen should instead reference the generated binding id for its view model variable.

Right now initVariableId in Politics2OrderListActivity returns the literal 3, and the same literal appears across many activities and fragments: login, register, settings, the farm tools screens, the ticket screen, and others. The base class uses this number to bind the view model into the layout. The number only works because the generated BR class happens to give viewModel that index today. That index is probably assigned by sorting all binding variable names across the layouts. So adding or renaming any variable in any layout can shift it, and the wrong field gets bound with no compile error.

The fix is to import com.torrelio.gxzf.BR and return BR.viewModel. I could instead put one constant in the base class, but referencing BR directly keeps each screen tied to the generated symbol. A misspelled variable name then fails at compile time. I need to apply this to every subclass that still returns 3, including files beyond this one. I also need to check that every layout involved actually declares a variable named viewModel. A test should check that the view model is bound in the layout after onCreate, for example that an observable field shows up in a view.